The protocol layer's response object now exposes its decoded payload under a different accessor. CommentDetailManager still reads payloads for commands 1122 and 1123 the old way, so it will not compile against the updated response API. It needs to follow the new accessor so comment detail and reply lists keep loading.

In onRequestSucceeded, CommentDetailManager switches on cmd. For 1122 it casts response.getData() to TGetCommentInfoRsp, and for 1123 it casts it to TGetCommentReplyListRsp. In both branches a null result calls callbackCodedResult with "后台数据为空" and returns. The response accessor is probably being renamed from getData to getBody across the protocol layer. The sibling managers (GameCardManager, BaseSearchManager, BannerInfoManager, SplashManager, GameDscManager and others) are switching over the same way, so this is a mechanical follow-through and not a behavioural change.

I swap the accessor in both branches and keep the casts, the null checks and the error message exactly as they are. I won't add any wrapper or compatibility method here, because every other caller is moving to the same name. Whether getBody returns the same object getData did still needs a check in ProtocolResponse. A test should confirm that a null body still yields the coded "后台数据为空" callback, and that a populated body for 1122 and 1123 still reaches the existing handling.